The credits "withdraw" subcommand takes the full amount from a player's balance even when their inventory can't hold all the credit items. Whatever doesn't fit is lost. Only the credits that actually land in the inventory should be deducted. Separately, username tab-completion points at the wrong argument position; the player name is argument 1.

Right now withdraw calls CreditManager.removeCredits for the whole cAmount first. It then hands the player an ItemStack of galacticCredit through func_70441_a on the inventory. When the inventory is full or nearly full, part of the stack isn't placed, so the player pays for items they never get. The add call reduces the passed stack's size (field_77994_a) to whatever is left over. That means I can build the stack first, try the insert, and work out the placed amount as cAmount minus the remainder. I then remove only that amount, and only when it's positive. Adding first and deducting after avoids any refund path. The balance check cAmount<=getCredits and cAmount>0 stays as is.

Tests should cover a full inventory (no deduction, no items), a partial fit (deduction equals the items placed), and an empty inventory (full deduction). Separately, func_82358_a marks index 0 as the username slot. Args[0] is the subcommand, and the comment I'm writing says the name is at index 1, so it should return par2 == 1.